The reschedule test and the booking-screen test each carry their own copy of the steps that drive the order flow to the booking screen: start home, sign in, pick a video visit, fill the visit type and complaint, choose Dr. Adams for a slot, and pass the promotion step. The reschedule test also has a private helper that builds a doctor with a picked slot. When the flow changes, both copies need the same edit and can drift apart. The wanted outcome is one shared way to reach that screen and to build such a doctor, with test behaviour left as it is.

RescheduleTest books a visit through its own bookVisit. That method starts home and signs in with the EMR on, then opens OrderAct for "Clinic One" and "SERVICE" and chooses "Video Visit". It saves "Video" under PICKLIST_10 and "Sore throat" under ServiceComments, hands OrderAct a crew for dr.adams on FIRST_DATE at 09:00-09:10, and clicks Next. It then submits and reads ActivityNum from the confirmation intent. The crew comes from a private static crew(...) helper that fills a PublicCrew with the user id, name, provider number as vehicle model, region "1", the date as both selected and original date, the time, and a duration of "10". The two reschedule tests use the same helper to pick a new doctor in SelectCrewDialog.

ServiceCallPlacementFragTest's bookingScreen walks almost the same sequence. The difference is that it builds its PublicCrew inline, and the caller chooses whether the EMR is on and what the time is. Both copies describe one thing: the booking screen as the earlier steps leave it. They only differ in the EMR flag, the date and the time. That duplication is the problem, because any change to the order flow or to how a picked slot looks must be made twice.

OrderSteps already holds the shared steps both tests call: startHome, signIn, orderIntent and click. It is the natural home for a videoVisitBookingScreen(host, withEmr, date, time) that runs the sequence and returns the OrderAct. It can also hold a public crew(...) builder, since the reschedule tests need it outside the booking flow too. I am keeping the doctor fixed as Dr. Adams inside the booking method rather than making it a parameter, because both callers use him and nothing else needs another doctor. I could instead have RescheduleTest inherit the helper from a shared base class, but that would tie unrelated tests to order-flow details. A static step class matches how the suite is already organised.

The details to keep exact are the ones the two copies already agree on. Both fill the crew with the same values, settle for 30000 after choosing the activity and after choosing the crew, and click btn_next without waiting afterwards. The shared method must keep that order so both tests see the same screen state. RescheduleTest passes true for the EMR flag, as its signIn call does now. The booking-screen test keeps passing its own flag and DATE through.

Afterwards the ConfigManager and PublicCrew imports leave both test files, and OrderSteps, which already imports ConfigManager, gains the PublicCrew import with the new code. RescheduleTest calls OrderSteps.crew for its two onCrewSelect calls, and its private crew helper goes away. bookVisit keeps its submit click and its ActivityNum read. bookingScreen becomes a one-line pass-through with a shorter comment.

There is no new behaviour to pin down. The check is that both test classes still pass unchanged in their assertions. RescheduleTest should still see both doctors offered, and the booking tests should still reach the screen with Dr. Adams at the given time. If either fails, the shared method has probably drifted from one of the copies.